The new serializable model classes, such as the place detail page and the town reply input, have hand-written equals, hashCode and toString bodies. Today those bodies need object-valued and boolean hash steps, plus string appends of various shapes, that the shared hashing and string-building helper does not offer under the names the callers use. The helper should offer them so the models compile. Each step must keep exactly the existing arithmetic and output, (acc + hash) * factor and plain sequential appends, so hash values and string forms stay stable.

HashCombiner already has small static steps such as hashWithBoolean, which computes (acc + Boolean.hashCode(value)) * factor. The new model classes are written against a set of differently named helpers. PlaceDetail has many list, String and JsonObject fields, and TownReplyInput has a boolean. Some calls for string building go to ComposeLayoutHelper and StringBuilders rather than here, so I am putting only the overloads that callers of this class expect into this class. The cleaner fix would be to point every call site at a single method. That would mean touching each generated-style model, though, and the callers already use these names, so adding thin static methods costs less.

Every object-valued hash step calls value.hashCode() with no null check. That fits PlaceDetail, whose doc comment says locationName and interaction are required and non-null because hashCode dereferences both. Nullable fields such as visitorCount, or the optional Strings, must not go through these helpers. I still need to check that callers guard those fields or use a null-tolerant path. mixBooleanHash repeats hashWithBoolean exactly. The four-part appenders add value, label, next and nextLabel in that order and return builder.toString(). appendClosing adds the value, then the end text.

Tests should pin down that each hash helper gives the same result as hand-computing (acc + x.hashCode()) * factor, including int overflow wraparound. They should also check that mixBooleanHash matches hashWithBoolean, and that each appender's output matches the concatenated pieces. After that, PlaceDetail and TownReplyInput equality and hashing should be checked end to end.